The generated Dagger member injectors and components declare their providers with an unclear type, `d.d_2`, where the injected fields are really RxJava observables. In the wider set of files, one component also scopes its providers through an unclear helper, `a.a.a_2.a`, instead of Dagger's usual double-check wrapper. These types don't line up with what the activities and modules use. That makes the injection code hard to read, and it probably won't compile against the real RxJava and Dagger libraries. The wanted outcome is that every provider in the injection layer is typed as `rx.Observable` of the right data class.

Right now `WodeDingDanActivity_MembersInjector` keeps two providers, one for `ShopWodeDingDanData` and one for `GetQuerenShouhuoRes`. Both are typed as `Provider<d_2<...>>` through the import `d.d_2`. The field names, `mShopWodeDingDanDataObservableProvider` and `mGetQuerenShouhuoResObservableProvider`, say these are observables. The activity's injected fields and the module's provider methods probably return `rx.Observable`, so the generic type here doesn't match them. `d_2` is an unclear name, and nothing in this file suggests it is anything other than `Observable`.

The fix in this file is narrow. I swap the import for `rx.Observable` and use it in the two field declarations, in the constructor parameters, and in the parameters of the static `create` factory. The constructor body and the call inside `create` stay as they are. Only the generic argument changes.

I could add a shim class named `d_2` that extends `Observable`, but that keeps the confusing name alive and wouldn't line up with what the modules return. The same rename has to happen everywhere the type appears, or the callers will break. `ShopComponent` declares its `Provider<d.d_2<ShopWodeDingDanData>>` and `Provider<d.d_2<GetQuerenShouhuoRes>>` fields and passes them into this injector's `create`, so it needs the same change. So do the other injectors for WebActivity, XiaoXiActivity, LoginActivity and LikeEventListActivity. `OneComponent` also uses `a.a.a_2.a` for scoping, which should become `dagger.internal.DoubleCheck.provider`. I still need to grep for any remaining `d_2` or `a_2` references, including in `initialize` bodies and in the module factories.

For testing, the build compiling is the main check. A useful test would build `ShopComponent`, inject a `WodeDingDanActivity`, and assert that both observable fields are set and not null.